The comments in DDHttp are padded. The class doc repeats what the pool and main-looper handler already make plain. The download doc spans three lines for one sentence, and the catch block carries a note that adds little. Trim them so the file reads cleanly, with no change in behaviour.

DDHttp runs requests on a cached thread pool and posts callbacks through a Handler bound to the main looper. The class Javadoc says exactly that, and the code states it just as clearly, so I'll drop the class comment. The download Javadoc carries one useful sentence: it posts form when form isn't null, and it answers with the body or NET_ERROR. I'll keep that sentence as a single-line Javadoc rather than delete it, because it states the null-form contract, which callers need. The note inside the IOException catch only points ahead to the NET_ERROR handling below, so I'll remove it.

This is comment-only work. The fetch call, the catch, the final data copy and the main.post callback all stay as they are. No test should change in outcome, and a compile plus the existing tests is enough to confirm nothing moved. The sibling files being tidied the same way get the same treatment.